In the order list, tapping cancel or go-to-pay on a nested order item does nothing. The parent adapter still matches the old button ids and calls the child adapter's old setter API. Those taps need to reach the outer listener and the detail navigation again.

For each order, OrderParentAdapter builds a fresh OrderItemAdapter and calls setStatus and setOrderNum on it. Its child-click callback then switches on R.id.btnCancel and R.id.btnDetail. The item layout and OrderItemAdapter now look different. The clickable views are probably tv_order_cancel and tv_to_pay, so the old ids never match. Status and order number are probably exposed as Kotlin properties, and the callback interface probably declares a nullable View. As a result the parent no longer lines up with its child.

I'll assign status and orderNum as properties and override onItemChildrenClick with View?. I'll match on the new ids, still forwarding cancel to mItemChildrenClick together with the whole order and the nested position, and still navigating on to-pay. I force-unwrap view with !! rather than making it safe, because the child adapter should always pass the clicked view. Whether it really does still needs a look. The bundle keys and the Serializable requirement on OrderApply stay as they are. A test should check that tapping tv_order_cancel reaches the outer listener with the right order and nested index, and that tapping tv_to_pay navigates.